In WalletManagerActivity, the success callback that receives the wallet summary and the paged income records calls its two parameters `data1` and `data2`. These names say nothing about what each holds, so readers have to check the callback's declaration to tell them apart. The parameters should get names that describe their contents. Behavior must not change.

Right now getWalletManagerAllInfoSuccess takes a WalletManagerBean called `data1` and a ListWrapper<WalletIncomeBean> called `data2`. It adds a header row when the bean is non-null. It adds one income row per entry when the wrapper and its list are non-null and non-empty, and goes to a fallback branch otherwise. Then it calls addData with the wrapper's page number, or with 1 when the wrapper is null. The existing comment explains that this fallback to page 1 makes the new rows replace the current list. The logic is fine. The problem is that the generic names hide which argument is which. That matters most on the page-number line, where confusing the two could pass the wrong object.

I'll rename `data1` to `walletManagerBean` and `data2` to `incomeList`, and update every use inside the method. That covers the null checks, the header constructor, the loop, and the page-number expression. I'm not adding a wrapper type or reordering anything. Java parameter names don't affect an override or its callers, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles and that the header rows and page-1 rows appear as before.